The project does not build. The subscription selection screen and its bottom-sheet variant still read the saved and selected subscriptions from the view model in a form it probably no longer offers. The shared base fragments also hit JVM signature clashes on their view-selection helpers. I want everything to compile again with the subscription pickers behaving exactly as before.

Both subscription pickers read `viewModel.savedSubscriptions` and `viewModel.selectedSubscription` as properties. They use them in the key handler, which finds the tagged row's subscription and returns early if none matches, and in `initView`, which clears and rebuilds the rows. The view model probably now exposes these as `getSavedSubscriptions()` and `getSelectedSubscription()` functions, so the property reads need a look. I will switch each call site to the function form and leave the lookup, the early return and the delayed dismiss or pop alone. Any other readers of those members probably need the same switch.

The base classes also fail to compile. An extension `ViewGroup.unselectAllViews()` compiles to the same JVM signature as the member `unselectAllViews(viewGroup: ViewGroup)`, and the same goes for `isNoSelectedViews`. I could rename the Kotlin functions, but that would touch every caller. Putting `@JvmName` on the extensions removes the clash and keeps Kotlin call sites unchanged. A test should check that selecting a row fires `SubscriptionChanged` with the matching subscription.